Sorting resident records by header letter is unreliable whenever a record has an empty header. The comparator treats such a record as equal to everything, so empty entries end up scattered and the overall order can come out inconsistent. Records with an empty header should go last, after "#". Separately, converting a name to pinyin can crash on a Chinese character that has no pinyin reading; such characters should pass through unchanged instead.

The comparator in `sort` returns 0 whenever either `headerWord` is empty. That makes an empty record "equal" to both "A" and "Z" while "A" and "Z" are not equal to each other. This breaks the transitivity that `Collections.sort` assumes, so empty records land wherever the merge leaves them, and the sort may also throw. My fix is to return 0 only when both headers are empty, and otherwise order the empty one after the non-empty one. The current sort already puts "#" after the letters, so empty headers end up after "#". I am changing the comment above the sort to say so. I don't want to drop empty records or give them a fake letter, because callers probably rely on the list keeping every entry.

In the pinyin conversion, `PinyinHelper.toHanyuPinyinStringArray` can return null for a character that matches the CJK range but has no reading, and `temp[0]` then throws. Appending the original character, as the non-Chinese branch already does, keeps the output total. Tests should check that mixed empty and non-empty lists sort with letters first, then "#", then empty headers, that two empties compare equal, and that a Chinese character with no reading converts without an exception.